The pay-amount page no longer lines up with the pay-way detail that the service parser fills in. It reads the amount-input preset list, currency label and default amount under names the model does not use. It expects one description field, but the detail now carries a head tip and a foot tip. The choice page is also given a general SDK listener where the choice screen wants a choice-specific callback.

The page should build and work again. The amount presets and unit should appear as before, the default amount should be preselected, and the card page should show both tips.

Right now `PayAmountPage` reads `amountInput.amounts`, `amountInput.unit` and `amountInput.defaultAmount`. It fills the card page's `descriptionItem` from `payWayDetail.description`. The parser in `PayService` sets `detail.headTip` and `detail.footTip` from the "tips" object, and it fills `amountInput` through `parseAmountInput`. So the detail model has probably moved to `amountList`, `currency` and `defAmount`, with no single description. I'll switch every read in the constructor, `buildAmountChoices` and the card-page setup to those names. `UpointBalanceListener` has to move to `defAmount` in the same step, or the balance rounding path breaks. For the description, I'll join `headTip` and `footTip` with a newline so both show in one text item. If either tip is missing, the concatenation prints the word "null", so the parser's defaults for those fields still need a look.

The listener side is a typing change. `BasePage.showChoice`, the `ListSelectPage` constructor and `setItems` now take a choice-specific listener, and `AmountHintListener` implements it. The page's `choiceListener` field has to carry that type; keeping it as `SdkListener` would mean a cast at every call. `showAlert` and `showErrorAlert` now take an alert listener too. The page's own `showError` calls pass no listener, so I expect they are unaffected, but I'll check each call site.

Behaviour otherwise stays as it is. `buildAmountChoices` still starts from the default amount, overrides it with a parseable value typed into `amountInput`, and reports an error when the preset list is null or empty. It still preselects the entry equal to the amount and labels each entry with the unit appended. A test should pin down four things. The preselected index follows `defAmount` when the field is blank, and follows the typed value when it parses. Labels carry the `currency` suffix. The card page shows the head and foot tips on separate lines.